The view-model providers still get their store owner through an unclear helper, FragmentViewModelLazyKt.a, instead of reading the shared owner lazy directly. This makes the owner lookup hard to follow and tied to an opaque name. The providers should read the owner plainly, with no change in behaviour.

Right now ViewModelStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on whatever comes back. From its use, that helper probably just returns the lazy's value as a ViewModelStoreOwner, but the name says nothing about that. The factory and extras providers, and the HelpFragment versions of them, use the same call. My plan is to read ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. For that I need to import ViewModelStoreOwner. I am not adding a new helper with a clearer name, because a plain getValue makes it obvious that store, extras and factory all resolve one shared owner.

These edits need to land together in ViewModelStoreProvider, FactoryProvider, CreationExtrasProvider and the three HelpFragment providers. Some of those files also have import paths to fix. The lazy is created with LazyThreadSafetyMode.NONE, so getValue still runs the owner producer only once when it is read from one thread. A test should check that the store comes from the owner the lazy produces, and that the producer runs a single time across all three providers.